The activity page's screen-lock handling does nothing: the receiver that should react when the screen turns on or off is never triggered, because the system sends those events globally, not inside the app. Separately, pausing the activity resumes the embedded web view instead of pausing it, so web content keeps running in the background. Both should behave as intended.

Right now `screenLockReceiver` is registered through `LocalBroadcastManager` with a filter for `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_ANSWER`. Local broadcasts only carry intents that the app itself sends through that manager. Screen on/off are system broadcasts, so the receiver never fires. I need to register with the real context instead. Screen on/off can't be declared in the manifest anyway, so registering at runtime is correct. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android versions require an explicit export flag for runtime receivers, and the compat call handles older versions. Not exported is enough because system broadcasts still reach a non-exported receiver. In `onDestroy` the unregister call must match the registration, so it becomes the plain `unregisterReceiver` on the activity. Otherwise it would throw or leak.

There's also a plain bug in `onPause`: it calls `wvAct.onResume()`. That should be `onPause()`, so the web view pauses its animations and geolocation when the activity goes to the background.

A test should turn the screen off and on and check that the receiver's callback runs. It should also check that destroying the activity doesn't throw on unregister, and that the web view gets paused in `onPause`.